When the app has no current product yet, as on a first start, tapping one of its notifications does not open what the notification is about. A news notification should open the news list showing that item. A notification about a dictionary base that failed to download should open that dictionary, as a demo if it hasn't been bought. Today the tap falls through to the last-screen behaviour, so the user lands somewhere unrelated and has to find the item themselves. A test should cover both kinds of notification on a fresh start.

In WordsActivity's startup check, when LaunchApplication.getCurrentProduct() is null the code calls NavigationHelper.openLastScreen(activity) and returns false. That fits a plain launch. But the notifications' content intents are saved intents that a tap starts, and in the test I build them as WordsActivity, so they reach this same branch. On a first start no product is current yet, so the extras the intent carries ("ads_from_notification" for news, "base_from_notification" for a failed base) are ignored and the user gets the last screen. The fix is to call NavigationHelper.handleLaunchIntent(activity) there instead. I expect that method to look at the intent first and only fall back to the last screen when nothing in it applies, but I still need to confirm that it exists and does this.

I'd rather route through the launch-intent handling than add a separate notification check ahead of the null-product branch. That check would have to repeat whatever the normal launch path already knows about these extras. The rest of the method, from CoreInitializer.initialize onward, stays as it is, and so does the early return.

For the test in DownloadJobTest I need two helpers. The serverErrorAndNoNetworkEndInTheirMessages test already opens ProductActivity for product "1002", taps the dictionary's download button, idles the main looper and waits while the status is DOWNLOADING. I'll pull that into a static downloadUnpaid() that returns the product screen, so both tests share it. The second helper, tap(extra), goes through the notification manager's notifications through the shadow. It takes the saved intent of the first one whose intent has the extra, builds a WordsActivity from it, and follows it with StartApp.follow to the screen that ends up in front. If no notification carries the extra it throws an AssertionError, so a missing notification fails clearly and can't pass by accident.

The new test pins down both paths on a fresh start. First it adds a NewsItem with id 7 titled "New words" to NewsManager. Tapping its notification must give a NewsActivity in which InfoJobTest.find locates "New words". Then, with the server answering 404, the unpaid download fails, and tapping the base notification must give a screen whose action bar title is "English-French Dictionary", with LaunchApplication.isDemoLicense() true because the product isn't bought. The news step runs before any download, so no product is current at that point, which is exactly the case that breaks today.